The hotel info weather screen still goes through the old session and storage helpers. It uses them to find the services cache file, to check whether the network is up, to read the fallback destination name for the title, and to drop its tracked page on destroy. The other hotel info screens are moving to the app's current preference and app-state helpers, and this screen should follow. It matters because one screen left on the old helpers keeps them in use and risks reading state from a different source than its neighbours. Behaviour should stay exactly the same.

Right now HotelInfoWeatherActivity uses StorageHelper for two things. It calls getDataDir to build the path to servicesCache.json, and isNetworkAvailable in two places. One is the decision to add the side services fragment (a non-empty cache or the network being up). The other is the check before opening the url, in a browser or in WebActivity, when there is no Meteo. It uses SessionState.instance for the destination name that serves as the title fallback, and for removeTrackedPage in onDestroy. The login and services activities are being moved to PreferenceStore.instance and AppState, so this class needs the same treatment to stay consistent.

The change is a straight substitution. AppState.getStoragePath replaces StorageHelper.getDataDir for the cache path. AppState.isNetworkAvailable replaces StorageHelper.isNetworkAvailable. PreferenceStore.instance takes over getDestinationName and removeTrackedPage. The services activity maps StorageHelper.isOnline to AppState.isNetworkAvailable, so one network check is the right target here as well. I won't restructure the conditions. The cache/network test depends on && binding tighter than ||, and the existing comment already documents that, so I keep the expression as it is. The title fallback order stays: the AppData destination name, then the stored destination name, then the empty string.

One thing I want to check is that AppState.getStoragePath resolves to the same directory StorageHelper.getDataDir used. If it doesn't, an existing servicesCache.json could stop being found offline, and the services fragment would quietly disappear. The login activity builds the same path from AppState.getStoragePath, so at least the two screens agree. The key "class:.hotels.HotelInfoWeatherActivity" must not change, because the comment says it has to match the key the page was tracked under. That tracking probably happens elsewhere and should also be going through PreferenceStore, which I still need to confirm. The old imports go away and the two new ones come in, and no other code in the class changes.

For tests, I'd pin down three things. First, with no network and a non-empty cache file at the new storage path, the services fragment is still created. Second, the title falls back to the PreferenceStore destination name when AppData has no destination. Third, onDestroy removes the tracked page under the same key.